In the exam screens, if a student taps one answer and then quickly taps another before the page advances, the exam skips ahead by more than one question. Changing a pick before the page turns should advance the exam exactly once, so no question is skipped unanswered.

Each choice fragment's item-click listener, for example in SimpleExamChoiceFragment and the RealExamReadChoiceFragment and RealExamListenChoiceFragment classes, posts mHandler.sendEmptyMessageDelayed(0, 100) to move to the next question. Two taps inside that window queue two messages of type 0, so the page turns twice and a question is skipped. The fix is to call mHandler.removeMessages(0) right before posting, so only the latest pick's advance stays pending. I prefer this to adding a "busy" flag or disabling the list, because it keeps the newest choice and needs no state to reset. The network answer request still fires for every tap in the RealExam fragments; whether the server keeps the last answer for a question probably needs a look. Every fragment that uses this pattern gets the same line.

In ScanTest I choose "A flood." and then "A fire." on the first question. I wait until testNum leaves "1." and then assert it reads "2.", so a double advance to "3." fails. After that the rest of the flow continues as before.